In OpenBrowserDispatcher, the parsed scheme parameters sit in a variable named `pkg`, which suggests a package rather than request parameters. There is also a needless `toString()` on a value that is already a String. The parsing should read clearly, with no change in behaviour, to make the dispatcher easier to maintain.

The dispatcher parses `paramsJson` into a JSONObject stored as `pkg`. It then reads url, cache, share, topbar, timeout, type, title and topLeftBtnType with opt* defaults. `pkg` is misleading here, since the object holds the scheme's request parameters. Renaming it to `params` matches `paramsJson` and says what it is. The `type.toString()` call is redundant because `optString` already returns a String, so `contains("full")` can be called on it directly. Both edits are purely cosmetic. Every key, every default (cache "0", share false, topbar "1", timeout -1, type "full") and the `isHideTopBar` check stay the same.

I am doing the same kind of naming cleanup in SpeakSpeedDispatcher, where the local `mSpeakSpeed` drops its member-style prefix. Behaviour must not move. An existing or quick test should confirm that a type containing "full" still picks CreateActivity. Any other type should route as before, with a missing one falling back to "full" and so picking CreateActivity, and the other type values going to FloatBrowserActivity.